The UI library's color table covers messages, links, timestamps and status, but not the agent structured-content bubble, the avatar placeholder, or the co-browse invitation cards and buttons. Those views need their colors resolved through the same shared table so integrators can theme them consistently.

Right now ColorIds exposes only message-level colors, such as message_link_color, message_timestamp_color and message_status_color, each aliased to an evdx_ui color resource. The structured-content views and the co-browse card, with its top, middle and bottom sections, status text, icon, join and decline buttons, have no entries here. Code that styles them would have to reach for R.color directly or hardcode values, and that bypasses the central table. I'm adding entries that follow the existing pattern of a public static final int per role. The structured-content border and background reuse the agent bubble stroke and background resources, so the content matches the agent bubble. The co-browse entries point at their own evdx_ui_cobrowse_* resources so each one can be themed on its own.

This only compiles if every referenced color resource exists, so the colors XML probably still needs the new cobrowse and avatar tint entries; I still need to check that. IdRes gains matching view ids in the same pass. Worth noting: cobrowse_avatar reuses evdx_ui_agent_avatar, so the layout has to use that id. A test should check that the co-browse card renders its three section backgrounds and tints the join and decline buttons from these resources.